After email login, the background check that syncs the stored remove-ads status does not work because it reaches for an HTTP client the login screen no longer has. It should use the login screen's actual request client so the status is refreshed once the user signs in.

After a successful login, the handler schedules ActionRunnable through TaskService. ActionRunnable builds a status request whose pay_id is "Android" plus the user id, then calls requestSync on loginCallback.loginActivity.httpClient. LoginActivity sends its own login request through apiClient.requestAsync, and httpClient is probably no longer a member there, so this reference breaks. The smallest fix is to point ActionRunnable at loginActivity.apiClient, the same client the login itself uses, rather than create a second client inside the runnable. The login handler is becoming a LoginCallback, which exposes loginActivity, so the path to the activity stays the same. I still need to check that ActionRunnable's constructor takes that type, because the handler passes itself as `this`.

The behaviour that follows must not change. Status 1 marks ad removal as purchased. Any other status clears it. A null response, or a response with null data, leaves the stored flag as it was. A test should confirm that the request runs on the activity's apiClient with the expected pay_id, and it should cover each of those three outcomes.